The base activity has several alias names for the same loading overlay: showLoadingIndicator, hideLoadingIndicator, hideProgress, showLoadingDialog and dismissLoadingDialog, all of which forward to showLoading and hideLoading. Screens call whichever name they like, which is confusing and hides that it is one overlay. All screens should use the one canonical pair of names.

In BaseActivity, showLoadingIndicator, hideLoadingIndicator and hideProgress sit next to showLoading and hideLoading. There is also a separate pair, showLoadingDialog and dismissLoadingDialog, described as the "More" screen's names. Every one of them is a one-line forward with identical arguments, so they add no behaviour. HistoryActivity, PostWithCommentsActivity and MoreTabsActivity each use at least one alias that the others do not. The "Dialog" wording is misleading too, because the call goes to the same overlay as everywhere else. I would rather delete the aliases than mark them deprecated, since they only ever delegate. Once they are gone, any caller still using them fails to compile, which is the check I want.

In MoreTabsActivity I switch the sign-out path and processLogout to showLoading and hideLoading, keeping the same opaque, cancelable and text arguments. That leaves behaviour unchanged: sign-out stays non-cancelable, and the confirmation flow stays cancelable. primaryToolbar stays in BaseActivity, and only its comment needs trimming. I should search the project for any other remaining uses of the removed names. No new test is needed because this is a pure rename. A successful build is the main check, and a quick manual check that the loading overlay still appears and disappears around logout.